A group's page keeps driving the cameras of whichever group was opened earlier, so a newly made group's cameras never connect. The camera-group test should also check the right thing: it should wait safely for the group page and confirm the new group really appears as a row in the cameras list.

In OuFang_Devices_group, ccHandler1 and ccHandler2 are static and only created while null. After one group has been visited, opening another reuses handlers bound to the first group's macs, and the new group's cameras are never controlled. The existing comment even says so. I reset both handlers whenever either one holds a mac missing from the current group's dlist. Rebinding only the stale one would be tempting, but positions 0 and 1 feed tv_mac1/ccHandler1 and tv_mac2/ccHandler2, so clearing both keeps them in dlist order. Going back to the same group still keeps its handlers and retry counts.

The test needs two fixes. While the previous fragment is on top, findViewById for tv_fragment_4_0a_title can return null and the until lambda would throw, so it should treat null as "not yet". AppHost's inRow is being narrowed. It used to climb from the text up toward the root and could match the id outside any list. Now it only matches within a shown list row that contains the text. So the listed check has to name an id the group's row actually carries. That is probably iv_sort_list_item rather than the mac text, which is worth confirming in the row layout. The test should prove both cameras of the new group connect and the group row is found inside the list.